The Screen5 and Screen6 tests each carry their own private `go` helper. Both helpers do the same thing: open the screen, wait out the prompt, tap a button, then check that Player1 stopped, the button's sound is playing, the clock no longer fires in the background, and the screen left for the expected target. The copies differ only in which clock field they read. I want this check to live in one shared place with the other screen assertions, so the tests stay short and a fix to the check reaches every screen at once.

Today the Screen6 test's `go` opens `Screen6`, passes 3000 ms, and taps the given button. It then asserts that `screen.Player1.IsPlaying()` is false, that the named `Sound` is playing, and that `screen.Clock1.TimerAlwaysFires()` is false, and finishes with `assertLeavesFor`. The Screen5 test's `go` is the same except that it reads `Clock1_ELIGE`. The helpers can't simply be merged because each one reaches into typed fields of its concrete screen class. That field access is the only thing keeping them apart.

The shared `Screens` class already has a `get(form, name)` that looks up components by name, along with `open`, `pass`, `tap` and `assertLeavesFor`. So I'll add `assertGoes` there. It takes the `Form` subclass, the clock's name, the button, the sound and the target screen name. It looks up Player1, the sound and the clock through `Screens.<T>get` rather than through fields. Passing the clock name as a string handles the one real difference between the screens.

I considered an abstract base test class. I passed on it because the tests already use static helpers from `Screens`. A static method fits that pattern and adds no inheritance. One edge case: Player1 is now found by the literal name "Player1", so every screen that uses this assertion has to name its player component exactly that. Both current callers reference a `Player1` field, which makes me expect the lookup will resolve. `Screens` needs imports for `Clock`, `Player`, `Sound` and `assertFalse`. Each test file needs the static `assertGoes` import, and its now-unused `Sound` import should go. Some of `open`, `pass`, `tap`, `assertFalse` and `assertTrue` may become unused in the test files, so their remaining uses still need a look. The assertions themselves don't change, so every existing button case should keep passing exactly as before.